Chinese count formatting (亿/万 strings) across the app goes through the app.player.StringFormatter wrapper instead of the standard library. We want these formatters to stop depending on that wrapper, so each formatting utility is self-contained and easier to maintain. The output must stay exactly the same.

Right now CountFormatter builds its 亿 and 万 strings by calling StringFormatter.format with Locale.CHINA and patterns like "%.0f亿" and "%.1f万". It picks the pattern by checking whether the fractional part p is at least 0.95 or at most 0.049. Other formatters in the codebase use the same wrapper, through either format or format3, and all but FormatUtils import app.player.StringFormatter only to reach it. I don't want these small utilities coupled to that class. In Kotlin and Java, String.format(Locale, String, Object...) already takes the same locale, pattern and argument, so I can call it directly. It probably behaves the same as the wrapper, but I still need to check the wrapper doesn't do anything beyond delegating.

The branch thresholds, the 99999500 "1亿" special case and the defValue fallback stay as they are. Only the call target changes, and the import goes away. I'll make the same swap in every sibling formatter, including the Java ones that use format3, and in the live and column helpers. Afterwards I'll search for any remaining StringFormatter references. A test should pin the existing outputs: 196000000 gives "2亿" and 123456789 gives "1.2亿". It should also cover the 万 range and zero or negative input returning defValue.